The client mod has no way to answer a `/sampphysics render` command. Users should be able to type it in chat and get an answer straight from their own client, instead of having it sent to the server, which may not run the mod or know the command.

Right now the client initializer checks older renderers with RenderRules, starts ClientInbox listening, and sets up tick phase ordering for the pod grid. Nothing watches outgoing chat commands, so anything typed after a slash goes to the server. Render settings belong to the client, so the server is the wrong place to answer them. That is a problem when the server lacks the mod, and probably even when it has it. I'll hook Fabric's ClientSendMessageEvents.ALLOW_COMMAND. Its listener returns whether the command may go on to the server. I'll hand the string to a new RenderCommand.answer, which replies locally and returns true when it handled the command, and I'll return the negation. Unrelated commands then pass through unchanged.

I'm taking this route and not registering a client-side Brigadier command because I want a narrow string check under my control. It could overlap with a server command of the same root. I'll still double-check that choice. RenderCommand is a new class and still has to be written. It must match only the render subcommand, so other `/sampphysics` subcommands keep reaching the server. Edge cases are extra whitespace, arguments after `render`, and case. The event hands over the command without its leading slash, which is probably right, but I still need to confirm it. A test should pin down that answer returns true for `sampphysics render` and its variants, and false for `sampphysics` alone, other subcommands, and unrelated commands.